The JSON encoding classes in app.json depend on opaque interfaces and methods (k9.f_2, k9.g_2, a(), g(), and others) whose names say nothing about their purpose. BooleanEncoder and its siblings should use descriptively named encoding interfaces so the code is readable and maintainable, with no change in behaviour.

Today BooleanEncoder implements k9.f_2, overrides a(value, output), casts the output to k9.g_2 and calls g(bool) to write the boolean. The comment notes that the Boolean is unboxed and that null is handled before any value encoder is reached. Nothing is wrong functionally, but the names hide intent. The fix is to move the whole package onto the readable encoding types together: ValueEncoder with encode, and ValueContext with putBoolean. Renaming only this class would leave it out of step with the others, so StringEncoder, DateEncoder, UnsupportedTypeEncoder, JsonConfig and JsonEncodingContext switch over at the same time.

The renamed putBoolean on JsonEncodingContext has to keep the write logic g had. Otherwise the rename quietly changes output. The unboxing comment stays as it is. It would be worth confirming that encodeValue still checks for null before dispatching. A test should encode true and false through the config and check that the JSON booleans match what was written before.